The utility sign-in flow builds its temporary-device use case with the locations repository provider as its first dependency. That does not match the repository binding the app component now supplies for that slot, and other screens that build the same use case need the same wiring. Sign-in should get the shared binding so every flow that adds a temporary device behaves the same way.

Right now this subcomponent creates `addTemporaryDeviceUseCaseFactory` through `AddTemporaryDeviceUseCase_Factory.create`. It passes `appComponent.provideLocationsRepositoryProvider` first, then the subscriptions repository provider, then the device and subscription repository impl providers, which are widened with raw `(Provider)` casts. The first argument is the problem. The app component exposes `provideRepositoryProvider2` for that dependency, probably a different binding or type from the plain locations repository. Other subcomponents don't agree on what they pass here: the Homegrid pairing subcomponent even uses `locationRepositoryImplProvider`. So I'll switch the first argument to `provideRepositoryProvider2` and leave the other three exactly as they are. I won't add another raw cast to force the old provider through, because that would hide a type mismatch instead of fixing it.

The same switch applies wherever `AddTemporaryDeviceUseCase` is built, including choose-meter and both Homegrid pairing paths. The first argument of `CreateLocationUseCase`, `UpdateLocationUseCase` and `DeleteDeviceUseCase` switches too. `IsLocationNameAvailableUseCase` and `ObserveIsAnyLocationCreatedUseCase` keep `provideLocationsRepositoryProvider`. A test should resolve the sign-in view model through this subcomponent and check that the use case receives the same repository instance that the other flows get.